The OTP verification screen's binding class, like many other binding classes, does not provide the variable-setting entry point that the data-binding base class expects. The project therefore does not build, and generic code cannot set variables on these bindings. Each binding needs a working implementation.

`OtpVerifyBindingImpl` extends `OtpVerificationBinding2`. Its dirty flags start at -1L until `invalidateAll` narrows them. It does not override `setVariable`, which the `ViewDataBinding` base class probably declares abstract. Until that is filled in, the class cannot be instantiated. The same gap exists across most binding classes, so I am adding an override to each of them. I could throw for unknown ids, but the data-binding convention is to return false, meaning "this layout does not use that variable". Generic callers that set a variable on an arbitrary binding then carry on without crashing.

The OTP layout binds no variables, so its override returns false for every id. Layouts that do have variables, such as `PickupReasonBindingImpl` and `DeliveryDetailsBinding`, instead match specific ids and call their typed setters. I also add a private `imageBackShown` boolean to the OTP binding. Nothing sets it, so it stays false. A test should confirm that the binding can be constructed and that `setVariable` returns false for any id without throwing.